The generated Hilt and Dagger code in the wallet screens calls helpers by unreadable one-letter names, such as Preconditions.d and Preconditions.f, and uses a lifecycle type named w. Readers cannot tell what each check does. These references should use the real, descriptive library names so the code reads and builds clearly.

In onAttach, Hilt_WalletHomeFragment captures the existing contextWrapper before ensureContextWrapper runs. It then asserts that the wrapper is either null or resolves through FragmentComponentManager.findActivity to the same activity. If not, it fails with the message about Hilt fragments not being retained. The assertion is made through Preconditions.d, and that name says nothing about what is checked. From the call shape, a boolean condition plus a message, it is the state check, so I am pointing it at Preconditions.checkState. The condition and the message text stay exactly as they are.

This is not a one-file fix. The same call appears in Hilt_WalletLoadingFragment. The ViewModel key factories call Preconditions.f, which should become checkNotNullFromProvides. WalletHomeDelegateFactory refers to the lifecycle owner type as w, which should become LifecycleOwner in its field, constructor, create and newInstance. Other generated classes probably contain the same pattern and still need a look. The main risk is a mistaken mapping, so the build has to compile against the real dagger.internal.Preconditions and dagger.hilt.internal.Preconditions. A test should pin down two things. A second onAttach with a different activity must still throw with that message. A null provided key must still fail.